The dispatch code for slot removal and for mapping a text selection is hard to follow because the types and calls it uses have short, unclear names such as qo1, n12, so1, qp1, rl2.T, owner.e, owner.f.b, RecomposeScopeImpl.c and pt0.a. Anyone reading or debugging how remembered values are forgotten or released must guess what each name means. The wanted outcome is the same behaviour expressed with descriptive names, consistent with the related composer and lambda code, so this path can be understood and maintained.

In tag 1 the code takes an owner, a slot array, an index and a slot value. A value of type lv is handed to a collection on the owner. A qp1 value is left alone. An so1 value is first cleared from the slots through rl2.T and then passed to owner.e. A RecomposeScopeImpl is cleared the same way and then has c() called on it. Any other type is ignored, and the tag returns Unit. Further down, a packed selection long is split into start (high 32 bits) and end (low 32 bits), each end is mapped, and pt0.a packs them again. None of this is wrong. The problem is that nothing in the names says what it does.

I am renaming the types and members where they are declared, not adding local aliases or longer comments, because the same names appear in other files. pt0.F turns into ChangedFlags.update in the grid wrapper, and ComposableLambdaImpl is getting names like block, scope and trackRead. So qo1 becomes RememberEventDispatcher with deactivating and forgetting, n12 becomes NodeArray, so1 becomes RememberObserverHolder, qp1 becomes ReusableRememberObserver, rl2.T becomes ComposerKt.removeData, and c() becomes release(). pt0 becomes ChangedFlags, but its a method keeps its name. Every other caller of these names needs the same update, which the compiler will catch.

Behaviour has to stay exactly the same. The slot must still be cleared before forgetting or release runs. Reusable observers must stay untouched, and unlisted types must still be ignored. Tests should pin down that order, that an lv value ends up in deactivating, and that the start and end of a selection are mapped and repacked in the right halves of the long.